The SDK's shared configuration fields have names that do not match what they hold. setStatistics writes a flag called autoLoginEnabled, and the purchase currency lives in RuntimeConfig.reservedValue. The account uuid sits in sessionToken and the username in userId. The notice toggle, hide-nav toggle, zone name and role name are labelled as network check, VPN check, platform name and device model. This makes the event tracking and feedback code easy to misread. For example, it looks as if login state gates analytics and a session token is sent as a user id. Each field should be named for what it actually holds, and the behaviour should stay exactly the same.

In EventTracker, every tracking method returns early when SdkConfig.autoLoginEnabled is false. The only writer I know of is MSSdk.setStatistics, so that flag is really the statistics switch. The class comment repeats the wrong name too. trackRegistration and trackPurchase pass SdkConfig.sessionToken as the user argument to AccountApi.reportEvent, but Login assigns account.uuid to that field and logout clears it. So it holds the account uuid, not a token. trackPurchase takes its currency code for AppsFlyer's af_currency and for Facebook's Currency.getInstance from RuntimeConfig.reservedValue. AppInit fills that from its currency parameter. The names are simply wrong, and the fix is to rename the fields to say what they store.

I'm renaming rather than adding correctly named fields alongside the old ones. Aliases would leave two sources of truth, and nothing here suggests that external callers read these statics directly. The public entry points like setStatistics, setIsNeedHideNav and AppInit keep their signatures, so integrators see no change. I'm doing the whole SdkConfig group in one pass: statisticsEnabled, hideNavEnabled, accountUuid, username, noticeEnabled, zoneName and roleName. That way no half-misleading set is left behind. noticeEnabled really gates the notice dialog in Login. hideNavEnabled picks the window flags in FloatWindowView. zoneName and roleName are sent as sname and role in the feedback URLs.

Every reference has to move with its field. That covers MSSdk (login, logout, createOrder, the customer-service URL), PayWebView's GooglePay call, FloatWindowView, the GameHost test harness reset and the NoticeTest assertions. Probably some other code writes the notice flag or the zone and role values, such as the notice view or a role-info setter, and those still need a look. A Java compile will catch any missed reference, since the old fields go away. The behaviour in EventTracker must not change. The firebase pay event still hardcodes "USD", purchase dedup by product still uses prefs, and the amount is still stringified with amount + "".

For tests, the existing notice tests should pass unchanged apart from the field names. A tracking test would be worth pinning down. With statistics disabled through setStatistics(false), no event should be reported. With it enabled after a login, reportEvent should receive the account uuid, and the currency passed to AppInit should reach af_currency.